The shared view class names its members inconsistently, which makes the input-handling and drawing code hard to read and easy to misuse. Pointer state is split across names like touchPending, touchDown and touchReleased. The modal dialog slot and the popup-menu slot have near-identical names, overlay and overlayScreen. Width and height go by screenWidth, fullHeight and getScreenHeight(). The panel-drawing helper sits behind a field called hudRenderer. I want one clear, consistent vocabulary for these members across every screen and menu that uses them, with no change to behaviour, so the code reads correctly and new screens wire up input without confusion.

The scrollable menu is a typical consumer of the view class. In paint it calls GameView.setupCanvas, then draws a centred frame through GameView.hudRenderer.drawPanel, sizing it from GameView.screenWidth and GameView.getScreenHeight(), and clips the rows. In update it checks GameView.touchPending against the close button's 40×scale square with isPointInRect. If the pointer slides off the button while touchDown holds, the press is cancelled. On touchReleased, if the press is still held, it clears GameView.overlay. A second pending-touch check uses isTouchOnRect to start a drag, and the drag reads getTouchDeltaY and touchY. Label widths come from TextRenderer.defaultFont.getWidth.

The trouble is the names, not the logic. "touchPending" says nothing about being a one-shot press flag that consumers clear. "overlay" and "overlayScreen" are different slots, one holding a modal dialog and the other a popup menu such as ScrollMenu2 or ScrollMenu, and they are easy to mix up. Width and height use three naming schemes. "hudRenderer" also draws popup frames, header buttons and backgrounds, so the HUD label is misleading. I am moving to one set of names. The pointer fields become pointerPressed, pointerDown, pointerReleased, pointerX and pointerY. The dialog slot becomes dialog and the popup slot becomes popupMenu. The size members become width, height and getCanvasHeight(). The layout helper becomes layout, with drawPopupFrame, drawHeaderButtons and drawBackground. The font measuring call becomes measure.

I could keep the old members as aliases that forward to the new ones. I won't, because that leaves two names for the same state. A static field alias would not even stay in sync without accessors, and every screen writes these fields directly. It has to be a straight rename applied to every caller at once, so the build itself tells me if anything was missed.

That is the main risk. The rename touches every screen and menu that reads pointer state or draws a panel, including FriendList, ScrollMenu and ScrollMenu2. Several similar-looking members are not the same thing and must each map to the right replacement. overlay maps to dialog, while overlayScreen maps to popupMenu. fullHeight maps to height, while getScreenHeight() maps to getCanvasHeight(). viewOffsetX maps to offsetX. FriendList still reads GameView.screenHeight alongside the renamed width, so I need to confirm where that member stands rather than assume. Doc comments that name these members also need updating, such as the class comment saying release sets the dialog slot to null. Other files seem to have their own renames going in together, such as Player fields and GameStrings labels, and those probably need the same care.

Behaviour must not shift. The close button hit area must stay at the same offsets: maxTextWidth minus 8×scale across, and 24×scale above the view. The pressState/3 highlight and the slide-off cancel must stay as they are. The drag must still sample the pointer every third frame, and the fling rule must still require more than 40 px in under 10 frames with the target strictly inside the scroll range. I am keeping local field names like touchX as they are, since this pass is about the view class's members only.

For verification, the first check is a clean compile across the project. Beyond that, a test should cover three cases for this menu. Pressing and releasing on the close button clears the dialog slot. Pressing and sliding off leaves the dialog slot in place. A quick drag over 40 px flings, while a slow drag only tracks the pointer. A similar check for ScrollMenu and ScrollMenu2 should confirm that choosing an item still clears the popup slot rather than the dialog slot.